The list-screen helper extensions go by a different set of names in each fragment. One screen uses bindListView, createLoadService, setRefreshAction and handleListState, another uses bindSwipeAdapter, initialize and init, and a third uses initList, initFooter and initRefresh, all for the same jobs. Some helpers are called as extensions and others as free functions taking the view. Setting up a RecyclerView, load-more footer, pull-to-refresh, load-state page and list-state handling should read the same way in every fragment, so the screens can be compared, reviewed and extended without learning a new vocabulary each time.

In SchoolSearchListFragment, initView builds the load-state service with swipeRefresh.createLoadService, and its retry lambda calls showLoading(loadsir) as a free function before reloading from the first page. It sets up the RecyclerView with bindListView, attaches the load-more footer with bindLoadMore, and hooks pull-to-refresh with setRefreshAction. The observer forwards each schoolDetailsData value to handleListState. The other list fragments do the same things under other names: loadServiceInit, bindLoadSir, bindRefresh, initFooter(this) and it.loadListData as an extension on the UI state. No behaviour differs. The problem is naming and call shape that grew separately in each file.

I am settling on one vocabulary. initLoadService is an extension on the host view. setupRecyclerView, setupLoadMore and setupRefresh are extensions on the RecyclerView and the SwipeRefreshLayout. showLoading becomes an extension on the load service, so it is called as loadsir.showLoading(). loadListData is a free function that takes the state first. Some fragments already used loadListData and setupRecyclerView, so I keep those names and move the rest to match. I considered keeping loadListData as an extension on ListUiState, as SchoolFollowFragment had it, but the observers that used handleListState already passed the state as an argument. Making the function free means most call sites change only the name.

The retry callbacks still read loadsir lazily, so the point in their comments stays true: the lambda must not run while initLoadService is still being called, only after the assignment finishes. I update the comment that mentions createLoadService to the new name. The load-more lambda still passes false and refresh still passes true to loadSearchResults, and those comments stay as they are. Beyond the fragments, the extension definitions in the app.ext package have to be renamed or consolidated, and any fragment I haven't touched that still imports an old name will fail to compile. The build will find those. The toolbar helper and the colour and tip-popup helpers are renamed in the same pass.

This is a rename, so no new behaviour needs a test. What a check should pin down is that each screen still shows loading on retry and reloads from page one. It should also confirm that load-more appends with false, that refresh resets with true, and that list states still reach the adapter and swipe spinner. A compile of the whole project covers most of the risk.